The loop in PackageDownloadManager that looks up an existing download entry by target URL and MD5 is hard to read. It holds two variables for the same entry, with a needless cast. It should be a plain, single-variable lookup with exactly the same behaviour.

The loop walks the entries of infoMap. For each entry it casts the value to PackageDownloadInfo, stores it in packageDownloadInfo1, and then copies that reference into packageDownloadInfo. It tests the copy: getTotal() must be greater than zero, the target URL must equal filePath, and the dest file MD5 must equal fileNameWithoutExt. On a match it assigns the other alias to result and breaks. Both names point to the same object, and the iterator is already typed as Map.Entry<String, PackageDownloadInfo>, so the cast and the second variable add nothing. They only make a reader check that the two names really are the same.

I will keep the explicit iterator and the break so that the control flow stays as it is. I will not rewrite the loop as a for-each or a stream. I will read getValue() straight into one variable and assign that variable to result. The null check on infoMap stays untouched. Behaviour is unchanged: the first entry that meets all three conditions is still returned. Nothing else needs to change, and there is nothing new for a test to pin down.